The marker model's identifier is being renamed from `ID` to a lowercase `id`, in line with normal Kotlin naming. The map marker manager still reads `ID` everywhere it keys, tags, looks up or reports markers, so it falls out of step with the model. I want the manager to use the renamed identifier throughout, with behaviour unchanged: the same keys in the marker map, the same tags on Google Map markers, and the same lists of IDs returned when cluster or sold markers are cleared. The map layer must keep working while the model is cleaned up.

Today `MapMarkerManager` treats `homeMarker.ID` as its single identity key. `addMarker` reads it to evict an existing entry before re-adding. It also sets it as the `Marker` tag and uses it as the key in `markers`. `removeMarker(homeMarker)` forwards it. The cluster cleanup collects it for every `GISClusterMarker` it removes, and the sold-marker sweep collects it for each sold entry. The verify step compares it against the incoming list, `hasHomeMarker` checks for it with `containsKey`, and the title update looks entries up by it. Every one of those places reads the same accessor, so renaming it on the model breaks each of them at once.

The renamed name is `id`. The surrounding work follows the same idea of matching Kotlin style. The idling resources move to `setIdleState(...)` calls, and `ViewportProvider` exposes `getCurrentLatLngBounds` as a property instead of a `getGetCurrentLatLngBounds()` function. For this file, the fix is a straight substitution of `ID` with `id` at every use. I could keep a deprecated `ID` alias on the model so this file needs no edits. That would leave two names for one value and put off the cleanup, so I'd rather update the callers directly.

The value itself doesn't change, only the name used to read it. So the map keys and marker tags stay the same strings, and anything that reads `marker.tag` back, such as click handling, should still resolve to the right entry. `GISClusterMarker` is filtered out of `markers.values` and read through the same property, so it probably inherits `id` from the base type. That is worth confirming when I touch the model. The replace-on-add path still removes the old entry first, so a `null` from `googleMap.addMarker` still leaves nothing stored for that ID. The verify step builds its ID list from `homeMarkersToVerify` on each iteration. I'm leaving that as it is, since changing how it works is outside a rename.

Other readers of `HomeMarker.ID` outside this class probably exist: presenters, adapters, tests and fakes. They all need a look and the same rename, or the build won't go through. Any Java callers that used `getID()` would now see `getId()`.

Tests should pin down that the rename left behaviour alone. After `addMarker`, `hasHomeMarker` returns true and the Google marker's tag equals the marker's `id`. Adding a second marker with the same `id` replaces the first. Clearing cluster markers returns exactly the cluster IDs, and the sold sweep returns exactly the sold IDs. The verify step drops entries whose `id` is missing from the given list, and the title update changes only entries whose `id` is already present.